In PicDetailActivity, the QR-code reading path and the background image download both call Glide with `mContext` wrapped in a redundant `(Context)` cast. The cast adds noise and hides which `Glide.with` overload actually runs. These calls should read plainly, with behaviour unchanged.

Two call sites in PicDetailActivity load a bitmap through Glide with an explicit `(Context)` cast on `mContext`. One is in `onReadQRCode`, which loads the URL kept in the operate dialog's "nickname". The other is in a `run()` that downloads `url` inside a try block. The cast probably dates from when `mContext` had a different declared type. Because it is now unnecessary, it forces Glide's `Context` overload and hides which overload the field type would select. I plan to drop the cast and pass `mContext` directly.

Only this file is changing, and `mContext`'s declaration, probably in BaseActivity, still needs a look. If it is typed as an Activity, `Glide.with` picks the Activity overload, which ties the request to the activity lifecycle. That could cancel a background download when the activity is destroyed, so it is worth checking. The `Context` import may become unused. A test should confirm both paths still deliver the bitmap to their SimpleTarget.